The weather dashboard card still reaches its strings, drawables and layout id through the old nested `R` holder (`R.StringResources`, `R.DrawableResources`, `R.LayoutIds`). Other dashboard cards already refer to `StringResources` and `DrawableResources` directly, so this card is inconsistent with them and depends on an import the project is moving away from. The weather card should refer to the resource holders the same way the other cards do and no longer depend on `resources.R`. Nothing visible should change: the accessibility texts, weather icons and card layout must stay exactly as they are.

Today the card layout imports `resources.R` and qualifies every resource through it. That covers the content description of the summary container (`accessibility_weather_summary_text`), the content description of each forecast column (`accessibility_weather_column_text`), the zip code description (`accessibility_zip_code`), the whole icon-name-to-drawable mapping, and `getContentLayoutResource`, which returns `R.LayoutIds.card_weather_layout`. None of these uses needs the wrapper for anything. It only adds a prefix, and it ties the file to one import.

The reason for the change is consistency across the dashboard cards. `SwitchesDashboardCard` already returns `StringResources.switches_title`, and `StandalonePanicCardProvider` already uses `DrawableResources.icn_police_panic`, both without the `R.` prefix. The weather card definition is being brought in line in the same pass: its `resources.R` import goes and it uses `StringResources.weather_card_title` and `DrawableResources.icn_w_cloud_sun` directly. The card interfaces are also being reshaped alongside this work, with `getTitleResId`, `getToggleKey`, `createLayout` and `createDelegate`. None of that touches this layout class, though. My job here is only to drop the `R.` qualification and the import.

I could keep the import and add an import alias, or import the nested objects out of `R`. Either way the file would still depend on the wrapper, which is exactly what I want to remove. It would also leave this card written differently from its siblings. Plain references to `StringResources`, `DrawableResources` and `LayoutIds` match how the other cards are written. I still need to check how these names resolve in this file. Probably they come from the package or from an import that stays in place, since nothing else changes in the header. `LayoutIds` deserves a specific look, because none of the sibling files I'm comparing against uses it unqualified.

Behaviour has to stay identical. The icon mapping still uses `contentEquals` on the exact name, so case and the ".png" suffix must match. An unknown name still hits `else -> return`, and the view keeps whatever image it already had. I keep the order of the `when` branches and the aliases they point at exactly as they are. For example, "rain_light.png" still maps to the drizzle alias and "wind_strong_blustery.png" to the windy alias. The format arguments passed to `getFormattedString` also keep their order. For the summary that is the date description, then description, high and low. For a column it is the day-of-week description, the weather description, high, and the rest unchanged. Swapping any of these would garble what screen readers announce.

Outside this file, I should search the module for any remaining `resources.R` or `R.StringResources`-style references. If the wrapper is being retired, any stragglers will stop compiling. The card definition's overrides must still line up with whatever `ToggleDashboardCard` now declares. That is part of the same change and needs a compile check across the dashboard cards.

For tests, the layout should still inflate from the same layout id, which I can check through `getContentLayoutResource`. A test should also pin the icon mapping: each known file name resolves to its drawable, and an unrecognised name such as a differently cased one leaves the current image untouched. Finally, the three content descriptions should produce the same formatted text as before for a fixed date, description, high, low and zip code. That guards against a wrong string id slipping in while the qualifiers are rewritten.